The OCR screen's code is hard to follow because its helper listener classes and callback parameters have meaningless names. Examples are OCRActivityOnCreateClosure5 and OCRActivityOnCreateClosure6 for the language-picker taps, OCRActivityTranslateTextInMonoClosure1x1 for the dialog's OK button, and output1/output2 and b for the translation result and the captured bitmap. The same kind of naming appears in other activities. I want these renamed to say what they do, with no change in behaviour, so that maintainers can read and safely change the OCR flow.

Today OCRActivity wires the from_s_img and to_s_img image views to OCRActivityOnCreateClosure5 and OCRActivityOnCreateClosure6. Those names say only where the listener was created, not that one opens the source-language picker and the other opens the target-language picker. The capture callback decodes the camera bytes into a variable called b before calling proccessBmp. The translate callback takes output1 and output2. It only ever uses output1, which is the translated text: it checks it for null or empty to show noTextAlert, and otherwise puts it in the dialog message. The OK button uses the OCRActivityTranslateTextInMonoClosure1x1 object, whose onClick does nothing.

I'm renaming these in step with their class files. The closures become OCRActivityPickFromLanguageClick, OCRActivityPickToLanguageClick and OCRActivityTranslateTextInMonoOkClick. The translate lambda parameters become translatedText and _, because the second argument is unused and an underscore says so more honestly than giving it a name. The bitmap local becomes bitmap. I could fold the listeners back into inline lambdas, but keeping the separate classes and only renaming them keeps this a pure rename with no behavioural risk. The same pass touches OCRActivityDoOCRClosure's translate callback, GameActivity, GrammaActivity and PlanActivityOnDisconectClosure, so the naming stays consistent across the project.

The parts to watch are the labelled return, return@translate, which stays correct because the lambda is still passed to translate, and every reference to the renamed classes, which the compiler will catch. There is no logic change, so the tests only need to pin down behaviour. Tapping each language icon should still open the matching picker. An empty translation should still show the no-text alert. A non-empty translation should appear as the dialog message with a working OK button.